The particle Evaluator relies on an unclear helper, e_2.a, for color interpolation, and it imports MathUtils from app.math. Other drill screens are moving to the gsport pose MathUtils. The Evaluator should use the same readable, standard APIs so it builds and stays consistent with them.

Right now transformColor casts the result of e_2.a.evaluate(progress, startColor, endColor) to an Integer. e_2 comes from the vectordrawable drawable package, and its name says nothing about what it is. It is clearly acting as a shared ARGB evaluator instance. The file also pulls MathUtils from app.math. The activities that share these helpers are switching to com.fenratia.gsport.utils.pose.MathUtils, so keeping the old import would leave this file out of step and probably break the build if app.math goes away.

I'll call ArgbEvaluator.getInstance() from the same package. It keeps the same evaluate(fraction, start, end) shape, so the Integer cast and the return stay as they are. That is better than writing my own per-channel blend, which could drift from the existing interpolation. I still need to check that the new MathUtils has the methods this file uses. A test should check that transformColor returns startColor at progress 0 and endColor at progress 1, with a sensible midpoint in between.